Nothing currently checks that the WAV quality a user picks in the recording quality settings is the sample rate the call's recording will use. The suite should cover it, so that a wrong mapping between the setting and the recording cannot go unnoticed.

The settings tests already open the recording quality section with openSection, and they use change() to set preferences there. One existing test checks that callQualityAacPref is enabled. None of them follows a chosen value through to what the recorder reads. For WAV, the link runs from the pref_CRFileType_k and pref_CRQualityWAV_k preferences to AppSettings.getRecordSettings().getSampleRate(). If that mapping breaks, the UI still looks fine while recordings come out at the wrong rate.

I'll add a test that sets the file type to the WAV key first, because the WAV quality probably only counts when WAV is the type. Next it picks the quality by index from callQualityWavPref.getEntryValues(). Index 1 is the "Standard" entry, so the test doesn't hard-code a stored value and stays in step with the preference's own list. Finally it asserts that a fresh AppSettings reports 22050. Reading through a new AppSettings instance, not the activity, shows the value is persisted where the recorder would read it. I still need to confirm that entry 1 really maps to 22050.